The AdManager video source still builds on the old ad base classes. It overrides getAdapterName() and calls AdSlotConfigHolder.describe(""), but the base now names that method describe(). It should fit the new base again and keep logging itself as "<adapter id>@<key for an empty unit id>".

Right now AdManagerVideoSource imports AdapterBase and AdSlotConfigHolder from the adbase package. It overrides getAdapterName() and returns adapterId, then "@", then AdSlotConfigHolder.describe(""). The new ads.base.AdapterBase declares an abstract describe() and makes toString() return it. The adapters that sit beside this one call AdSlotConfigHolder.buildKey(...) to make their unit-id part. So this class no longer satisfies its base, and the old static call probably no longer exists under that name.

I'll point the imports at ads.base, rename the override to describe(), and use buildKey("") in place of the old describe(""). I'll keep the empty unit id and the "@" joiner so the log text stays as it is. The doc comment and the @Override note should also name the new methods. The Pangle video source probably needs the same edit. A test should check that describe() and toString() both return the adapter id followed by "@" and buildKey("").